The locust report forms misbehave in several everyday situations. On a phone set to a comma locale, a picked point is written with a comma and sent that way. A failed upload shows an empty message. Saving before the district list has loaded, or for a district with no tehsils such as Abbottabad, is not properly refused. Picking a point on the map should work without the location permission. A district with more than one page of reports should list all of them as the user scrolls. Each case needs a clear message or the correct data, so that field reports are not lost or garbled.

The pesticide-status and equipment forms validate each text field and the latitude and longitude, then go straight to the image check and the upload. Nothing checks whether the district spinner has a selection. If the districts have not arrived yet, `getSelectedItemPosition()` is negative and the form still tries to send. When the upload fails, the activity toasts `message`. That can probably be null when the failure comes from the request itself rather than from a server reply, so the user sees nothing useful. The map-picker result is formatted with `String.format(Locale.getDefault(), "%.7f", …)`. The comments already admit that this text is sent as is, so a German phone sends "34,0300000".

The fixes in the activities are small. I add a "Select district" branch when the selection position is below zero, and I fall back to "Server error try again" when the message is null. I format with `Locale.US`. I could keep the default locale and swap the comma for a dot afterwards, but pinning the locale states the intent directly and cannot break on a locale with some other separator. The area-affected and area-sprayed forms need to refuse Abbottabad, which has no tehsils, with "Select district and tehsil". The surveillance picker needs to accept a point when fine location is denied. How those two are handled inside their activities still needs a look, since I am pinning behaviour here rather than the mechanism.

Most of the work is in this test class. I turn the equipment field loop into a `fill` helper with an `EQUIPMENT` id array, because several tests now fill the same form. `pickImage` returns the picked file. That lets the failure test delete it before saving, so the upload cannot read it and must take the error path. The test then waits for "Server error try again" and checks the form did not finish.

The "districts not loaded yet" case needs care. `BaseActivity` probably keeps `districtsList` as a static cache that survives between tests, so I clear it by reflection. I also stop the Volley `RequestQueue` so no reply lands. I restart the queue in a `finally` so later tests are not starved. Both the pesticide and equipment forms get every field, a location and an image, so the only thing missing is the district. The Abbottabad helper waits until the district spinner has more than four entries and the tehsil spinner is populated. It then selects position 4, idles the looper and saves. It asserts the toast and that the form is not finishing. The locale test restores the previous default in `finally` as well.

Paging is the other behaviour. I seed twelve surveillance reports for district 2 through the test backend's add endpoint. Then I stop the queue before building `BurningIssueActivity`, because on a phone the list exists before the first reply. That ordering is probably what exposes a paging bug when the district changes. After the footer disappears and the district spinner has more than one entry, I select Mardan at index 1. I then keep scrolling inside the await until no loading footer remains, and expect exactly twelve rows, with footers excluded by `rows`.

Together the tests should pin down the exact toast texts and that a refused save leaves the form open. They also check that the latitude reads "34.0300000" under `Locale.GERMANY`, that a denied permission still yields "34.0500000", and that all twelve reports appear.